Some names in the rectangle ad code are misleading. The rectangle class keeps its request URL in a field named after the SDK in general instead of after the rectangle ad. The AdMob rectangle request names its ad unit ID parameter as if it were a banner ID. I want both names to say what they hold, so readers don't mix up rectangle and banner flows. Behaviour must stay exactly the same.

At present `GameADzoneRectangle` keeps the URL for its web-view ad in a field called `gameadzoneRequestStr`. `GameADzoneServer.GameADzoneRectangleUrl` writes to it from JavaScript, and the runnable that calls `GameADzone.getInstance().loadWebView` reads it back. The name doesn't say which ad format it belongs to, so it is easy to mix up with request strings for other formats. In `GameADzoneRectangleAdmob.admobRectangleRequest` the parameter is called `Bannerid`. It is really an AdMob ad unit ID for a `MEDIUM_RECTANGLE` view, and it is reused as the value put into `AdmobRectangleextraHeaders` on failure.

I'll rename the field to `rectangleRequestStr` and the parameter to `AdMobADUnitId`. I'll also rename the JavaScript interface method's parameter so it matches. The method name itself stays `GameADzoneRectangleUrl`, because the page script calls it by that name. The field is package-private, so I still need to search the rest of the project for other readers or writers of `gameadzoneRequestStr` before renaming. Nothing observable changes. A quick check is that a rectangle URL passed through the interface still reaches `loadWebView`, and that a failed AdMob load still adds the unit ID under the `Admob-` header key.